The CustomButton view reads its XML attributes through a hand-kept styleable holder class in the app package rather than the styleable resources that the build generates. This duplicates resource definitions and can drift out of sync with attrs.xml. The view should read its attributes straight from the generated resources.

Both attribute-taking constructors of CustomButton call obtainStyledAttributes with AppStyleables.CustomButtonStyleable.CustomButton and pass the TypedArray to init. That array is kept by hand outside the generated R class, so if the declare-styleable for CustomButton gains, loses or reorders attributes, the hand-kept indices silently point at the wrong values. The generated R.styleable.CustomButton always tracks attrs.xml, so I switch both constructors to it and drop the AppStyleables import. R is already imported, so nothing else needs importing.

I still need to check that a declare-styleable named CustomButton exists in the resources. I also need to check that init's index constants match the generated R.styleable.CustomButton_* names. Other views probably use AppStyleables too, and if so the class can be removed once they are migrated. A test should inflate CustomButton from XML with its custom attributes set and confirm that init applies them, for example to the label text.